The vehicle admin tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, scrolled off screen or covered by another window. So a test can pass while the app is broken for the person using it. Every tap in these tests should behave like a real finger on the phone. It should fail, or do nothing, when the view cannot actually be tapped. The tests then show what a user can really reach.

Right now the flows in MyVehiclesTest invoke performClick on whatever view they find. That covers the privacy dialog's "确定", the vehicle card found through ancestor(..., R.id.ll_card), the alias and plate subtitles, the confirm buttons in the rename and plate dialogs, unbind, the brand container, the sms-code button, the select-all and sync buttons in the "选择需绑定的车辆" dialog, and the set-master link. performClick goes straight to the OnClickListener. It does not ask whether the view is enabled, visible, attached to a window that is showing, or inside the visible part of its scrolling parent. A flow that looks fine in the test can therefore hide a control that a user could never press.

The same pattern runs through the other admin tests (vehicle authorization, OTA) and through AdminJobs.tab, which clicks a bottom-navigation child the same way. I want one entry point that every test goes through. PhoneHost already hosts await and similar helpers for these tests, so a tap on PhoneHost fits there. The rule for "can this be tapped" then lives in one place. If every call site added its own isEnabled or isShown check, the checks would drift apart and a new test would probably forget them.

I could also leave the calls in place and add assertions beside each one. That doubles the noise, though, and it still skips the touch path. A helper that takes the view and performs the tap lets each call site read almost as it did, with the found view simply passed in. That includes the composed ones such as AdminJobs.clickable(AdminJobs.needText(...)) and AdminJobs.reveal(...). Chained forms like AdminJobs.needText(...).performClick() become PhoneHost.tap(AdminJobs.needText(...)).

There are edge cases I have to respect. The rename dialog checks assertFalse(confirm.isEnabled()) before setting a valid nickname. The plate dialog checks assertTrue(plateConfirm.isEnabled()) before tapping. Those orderings must hold so that the tap lands on an enabled button. Several views live in dialog windows, not the activity's decor view: the privacy dialog, the alias and plate dialogs, and the bind chooser. The tap therefore has to work against whatever window the view is attached to. The card for "LQKTEST0000000001" is brought into view with AdminJobs.reveal before its ancestor is tapped, so a tap that demands on-screen visibility should still succeed there. I still need to confirm that ancestor(...) returns the actually clickable card and not some wrapper. The checkbox cb_all toggles state on click, so a real tap should still flip it before btn_sync runs.

What else changes: every other admin test that calls performClick, and AdminJobs.tab. AdminJobs.tab still idles the main looper after the tap, and I expect that to stay. The waits that follow each tap stay untouched, for example awaitText for "家用乾崑" and "粤A54321", the toast "修改成功", and awaitClock on the vehicle cloud. They keep their role of proving that the tap had its effect.

As for what the tests should pin down: with the helper in place, the existing flows must still reach the same end states. Those are the renamed alias, the new plate, the unbind through DisassociateGetSmsCodeActivity, the rebind marking ownerId "10001" in the vehicle cloud, and the second car becoming the CMP default. Any step that now fails tells me the old click was reaching something a user could not. That is worth investigating instead of papering over. A small check that tapping a disabled view does not fire its listener would also lock in the behaviour the helper exists for.